The notification preference database helper names its preference table constant USER_INFO_TABLE_NAME, but the table it refers to is "notification_pref". It holds notification ids, JSON payloads and read timestamps, not user information. Anyone reading the create, drop, query, update, insert and delete paths is told the wrong thing about what is being touched, and that makes the code harder to maintain next to the image table constant. The constant's name should match what the table holds. The table name string, the schema and all database behaviour must stay exactly as they are.

Today the helper keeps two private static table-name constants. IMAGE_TABLE_NAME is "notification_image". USER_INFO_TABLE_NAME is "notification_pref". The second one feeds the prefTableSql create statement, whose columns come from PrefColumns (_ID, NOTIFICATION_ID, NOTIFICATION_JSON_DATA, NOTIFICATION_READ_TIMESTAMP). It also feeds dropPrefTableSql and every query, update, insertOrThrow and delete against the preference rows. Every other identifier in this area says "pref": PrefColumns, PREF_PROJECTION, prefTableSql, dropPrefTableSql, and the string value itself. "User info" matches none of them, so it reads as a leftover from some other use. It invites someone to think a separate user table exists.

The fix is a pure rename of the constant to PREF_TABLE_NAME, which lines up with IMAGE_TABLE_NAME and with the pref-prefixed SQL fields. I am leaving the string value "notification_pref" alone on purpose. Changing it would rename the real SQLite table on devices that already have data. That would need an upgrade path, bump the database version, and risk losing read timestamps. The value stays and only the Java identifier moves.

The uses I have to update are the create SQL and the drop SQL, the query in the insert-or-update path that checks whether a NOTIFICATION_ID row exists, and the update and insertOrThrow calls that follow it. Then come the delete by id, which also deletes from the image table, the single-row select using PREF_PROJECTION, and the selectAll query. The constant is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. One ordering detail is worth checking: the instance fields prefTableSql and dropPrefTableSql refer to the constant even though it is declared further down. That works because it is a static field, and the rename does not change that.

There are no real edge cases in behaviour, since every SQL string and every call gets the same table name it got before. Other renames of misleading names are going on in the project at the same time, such as the request code in CropActivity and the adapter's lookManager field. None of them touch this class. There is no database version change and no onUpgrade change.

For tests, the existing ones should pass unchanged. If I add one, it should pin down that the created table is still named "notification_pref". Opening the helper on a fresh database should create the table, and an insert-or-update followed by a select should round-trip the notification id, JSON data and read timestamp. That guards against anyone later "tidying" the string value and silently orphaning stored data.